The category tree code in CategoryFragment is hard to follow. Its methods have names that say nothing about what they do, such as NLevelExpandableListView, nestedLoop and itemView. Its variables are opaque or capitalised like types, such as jsad, jsacatarray, Parent, Item and superChild. There is also leftover noise: a Random value that is generated but never used, and redundant toString calls on parent ids. I want the fragment readable enough to maintain and review safely. Building the tree, expanding it, selecting a category and the broadcasts it sends must all behave exactly as they do today.

The fragment builds its category list from the server's "Categories" array. The entry point, NLevelExpandableListView, finds listView1 and creates the LinkedHashMap. It calls nestedLoop, which walks the JSON array depth-first and, for each object, fills a CategoryData holder from "name", "id" and "parents". It then asks itemView for a MultiLevelTreeNode and puts that node into the map keyed by its category id. When "childs" is non-empty it recurses with level + 1. itemView wires up a lazy row view whose click handler either selects a leaf or toggles expansion of a parent row.

None of this is broken. The problem is that the names mislead. NLevelExpandableListView reads like a class, not a method that shows the tree. nestedLoop and itemView describe mechanics rather than purpose. Locals like videoItem, jsad, Parent, Item and superChild hide their roles. Worse, in the expansion loops the variable called child actually holds an entry from the parent list, so it is an ancestor. In the leaf click handler a variable named parent holds an arbitrary adapter row. I plan to rename to showCategoryTree, addCategoryLevel and createNode, and to use category, parents, node, item, entry, row and ancestor throughout.

I am keeping this a pure rename rather than also merging the two near-identical expand-and-select blocks. One block lives in the selection method and the other in the click handler, and the code itself suggests merging them. But they differ subtly: the method strips "-" from catid before comparing ids in the expansion pass but compares the raw catid when selecting. Folding them together risks changing which node gets expanded or selected. That belongs in a separate, deliberate change. Inside the anonymous adapter I have to pick names that don't shadow. The captured createNode argument is now called parent, so the row variable in the leaf loop must be named row. The map lookups there use entry rather than item, because getView already takes a parameter named item.

Two small cleanups ride along. The Random r and colorInt in getView are computed and never used, so they and the java.util.Random import go. The parent ids are stored as strings, since each is added through toString, so the extra toString on getParentList().get(j) is redundant. I will drop it, assuming getParentList returns a list of String; I should confirm that against CategoryItem before relying on it.

Edge cases to keep intact: a JSON error still aborts only the current level while keeping the nodes already added. Duplicate ids still overwrite in place in the LinkedHashMap. Only the first node at each level gets setSelected(true) through firstParent. The list.get(catid) lookups can still throw when catid is not a key, and that behaviour is unchanged here. Every call site of the old method names is inside this file. I still need to check that nothing else references them, for example through reflection or a layout callback.

A test should feed a small nested Categories payload with leaf and parent nodes, a duplicate id and a "-"-containing id. It should assert the map order, the levels, each node's isChild flag, which nodes are selected and which are expanded after a click, and the id and title extras on the FSELECT broadcast. Those results should match before and after the rename.